The complex (ЖК) filter screen's call for the filtered complex list no longer lines up with the request layer's parameter names, so the filter does not build or pass its values correctly. Rooms, the "new" flag, finish, additional type, parking, storehouse, travel times, projects, districts and settlement should each reach the matching request parameter, so the list reflects what the user picked.

In ComplexFilterViewModel, the getFilteredGkList call uses named arguments such as key, typeId for the room string, new, finish, additionally, parking, hasStorage, timeToMetro, timeToMetroTransport, projectsIds and districtsId. It also calls selectedSettlement.getKey(). The request method in PikRequests takes settlement, rooms, hasFinish, typeId, parkingType and hasStorehouse, and it now has an isNew parameter where areaFrom used to be. Some names don't exist on the method, and typeId sat on the rooms value. I'll map each field by meaning: the room string goes to rooms, `additionally` goes to typeId, the new flag goes to isNew, and the time, blocks and district values go to their named slots. I'll read the key as a property, because getKey() doesn't fit that style.

The empty-key check still sends null rather than an empty string. `ready` and `new` still turn into 1 or null. The Rx chain stays the same. Other call sites of getFilteredGkList probably need a look, since areaFrom is gone. A test should check that each filter field lands in the right request parameter, especially rooms against typeId and the new flag going out as isNew.